The parameter names in the portal main view interface do not match what the callbacks actually receive. onPostCommentedItemClicked calls its id a user id, and the channel mention and event callbacks, from onChannelPostMentionedItemClicked on, are documented and named as taking a notification id. showLearningStoryError names its argument a user id. Anyone implementing or calling these reads the wrong meaning and can route a tap to the wrong screen. The names and the class comment should say what is really passed: post ids, one user id, and a story id.

The interface routes tapped notifications. The class comment says the methods split three ways: some take a user id, some a post id, and the rest a notification id. An inline comment marks everything from onChannelPostMentionedItemClicked onward as taking a notification id. But the values these callbacks carry are post ids, and onPostCommentedItemClicked, which calls its argument userId, is also keyed by a post. showLearningStoryError takes a userId, yet it reports a learning story, so the id is probably the story's. The only callback that truly takes a user id is onFollowClicked.

The fix is to rename. Every channel mention and event callback gets postId, onPostCommentedItemClicked gets postId, and showLearningStoryError gets storyId. I drop the "from here on" comment and rewrite the class comment to say that one method takes a user id and the rest take a post id. I considered leaving the notification-id wording and adding a comment to explain it. That would keep a misleading contract, and the parameter name is the first thing an implementer reads. The types stay long, so callers and implementations still compile.

Parameter names in Java interfaces are not binding. Implementing classes keep their own names, so they still need a look and probably a matching rename. Their bodies should also be checked to confirm they treat the argument as a post id and not look it up as a notification. A test for one or two of the event callbacks should show the post screen opening for the id passed in. The same tidy-up goes to a few other view interfaces. The isAdmin name in showPrivacyPolicyDialog and the parameter names in startChatWithUser are among them.